The error-code-to-name table in DeriveKeySignErrorHandler, like similar tables across the codebase, is built through an unclear helper, `m0_2.g`, in kotlin.collections. Readers can't tell it simply makes an immutable map from pairs. Call the standard Kotlin map builder instead, so the intent is obvious and behaviour is unchanged.

Today `errorMessages` is filled by `m0_2.g` with three pairs mapping the codes "9000000007", "9000000016" and "9000000002" to AGENT_NOT_MATCH, ONCHAIN_NOT_WORK and AGENT_NOT_FOUND. The name `m0_2` says nothing, yet it is called with the same shape as the standard `MapsKt.mapOf(vararg Pair)` from the Kotlin stdlib. I switch the import to `kotlin.collections.MapsKt` and call `mapOf`. The field stays typed as Object and keeps the same entries. I pick `mapOf` rather than a hand-built LinkedHashMap because it keeps the expression a one-liner and matches the other call sites, which get the same rename.

The same swap has to happen wherever `m0_2` is imported, such as LanguageMap, DnsErrorHandler, ConnectStatusListener, AuthLoggingInterceptor, DrawLineDashTypeAction and SharedPrefsDnsCache. Otherwise the leftover references still depend on the unclear helper. `mapOf` on several pairs keeps insertion order, and I'd still confirm that `m0_2.g` behaved the same for ordering and duplicate keys. A test should pin the three code-to-name entries, and that `canHandle` still recognises those codes.